View ids throughout the app are still referenced through a nested `ViewIds` class on the generated `R`, either through `import com.elnevex.android.R.ViewIds` or through `R.ViewIds.x`. This breaks the usual Android convention, where view ids live under `R.id`. That makes the code harder to read and out of step with the rest of the resource references. Every activity and view binding that looks up views by id should use the standard `R.id` namespace. Screen behaviour must not change: the same views are found, titles and messages are set, and click streams still fire as before.

In this activity, every view lookup goes through `_$_findCachedViewById` with an id taken from `ViewIds`, which is imported as a nested class of `R`. That covers `showTitleRes` setting `onboardingTitle`, and the three lookups of `lifecakeUserBlockBottomView`, which set the spannable text, install `LinkMovementMethod` and then set the highlight colour. It also covers `openLifecakeClicks`, which builds a throttled click stream on `openLifecakeButton`. Nothing is wrong with the logic. The problem is only the namespace the ids are read from.

The same pattern appears in the sibling activities (`StoragePermissionInitialActivity`, `LifecakeUserBlockJuly2020Activity`) and in the view binding classes such as `MyCommentBinding` and `TalriVikBinding`, which use `R.ViewIds.x` inline. So I treat this as a project-wide rename rather than a fix local to this file. I could add an alias or keep `ViewIds` pointing at `R.id`, but that would keep two names for the same thing. The simpler route is to drop the nested import and reference `R.id.<name>` directly. `R` is already imported here, so the only import change is removing `com.elnevex.android.R.ViewIds`.

The field names stay the same: `onboardingTitle`, `lifecakeUserBlockBottomView` and `openLifecakeButton` keep their names under `R.id`. The casts, the `Intrinsics.checkExpressionValueIsNotNull` messages and the 200 ms throttle on the click stream are left alone. The repeated lookups of the bottom view stay as they are, because collapsing them is a separate concern. One thing I still need to confirm across the project is that no file keeps referencing `ViewIds`. A leftover reference would fail to compile once the nested class is gone. The binding classes need particular care, because they assign `id` before each lookup so that a missing view is reported by its id. Both uses in each block have to switch together so the reported id matches the id that was looked up.

The compiler is the main check here, because any stray `ViewIds` reference will not build. Beyond that, a UI test of this screen should confirm that the title appears, the support email link in the bottom text is tappable, and taps on the open button emit through `openLifecakeClicks`. For the bindings, calling `bind` on a layout that lacks one view should still throw and name that view's id.